The applier check in composables such as CounsellingContent and ErrorView tests the composer's applier against `Z.e_2`. That name is unclear and is only dressed up through an import alias. These screens should check against the real Compose runtime `Applier` type. Every screen should do it the same way, so that a valid applier is recognised before any layout node is emitted.

Right now this file imports `Z.e_2` under the alias `Applier`. CounsellingContent then checks `composerImpl.applier is Applier`, and ErrorView checks `!is Applier`. When the check fails, both call `ComposeRuntime.invalidApplier()` and throw `NullPointerException` before any node is created. The alias makes the code look as if it checks the runtime interface, but what it actually tests is whatever `Z.e_2` is. Several other screens skip the alias and test `Z.e_2` directly. So the intent is hidden, and the two styles have drifted apart.

I'll import `androidx.compose.runtime.Applier` in place of the alias. I'm not just renaming the alias, because that would keep the dependence on `Z.e_2`. The runtime `Applier` is generic, so a bare `is Applier` probably won't compile, and I'll use `Applier<*>`. A star projection is the only sensible form for a runtime type test. The surrounding control flow stays as it is: the same failure call followed by the throw. The screens that test `Z.e_2` directly need the same import and check, and any remaining uses still need a look. A test should pin two things: a composition driven by a real `Applier` emits its nodes, and a composer whose applier is not an `Applier` still reaches `invalidApplier()` and then throws.